When a user picks a spot in the photo location picker, a dialog shows the place name in an editable field so it can be renamed before saving. Today any edit is ignored: pressing OK returns the name the picker had already chosen, not what the user typed. Users who rename a spot to something meaningful lose that label without warning. Pressing OK should return whatever is in the field at that moment, and an untouched field should keep the prefilled name. The picker's internal actions should also be reachable from its helper listener classes and from tests.

The name dialog builds an EditText called input, centres it, fills it with selectedName, and sets it as the dialog's view. The positive button gets a PhotoSpotsDialogClickListener built with the fragment. That listener probably calls confirmSelectedLocation(dialog, which). Right now that method only calls returnSelectedLocation(). Nothing reads the field back, so selectedName keeps the value it had before the dialog opened. That is the whole bug: the field is prefilled and editable, but its contents are thrown away.

The EditText is a local in the method that builds the dialog. The OK handler runs later, from a separate listener object, and only receives the DialogInterface and the button index. I could pass the EditText into PhotoSpotsDialogClickListener and have it copy the text before calling back. I could also attach a TextWatcher that updates selectedName on every keystroke. I prefer to keep a reference to the field on the fragment, a public nameInput next to selectedLatLng and selectedName, and read it once in confirmSelectedLocation. That leaves the listener as a thin forwarder and puts the read at the single moment the choice is committed. With a watcher, selectedName would change even if the user later backs out of the dialog.

Ordering matters. nameInput is assigned right after the text is set and before builder.setView(input). The OK button can only fire once the dialog exists, so the field is set by then on the normal path. If something calls confirmSelectedLocation without that dialog ever being built, nameInput is null and the read fails. I need to check whether anything other than the OK button reaches it. If the dialog is shown a second time, the field is replaced with the new EditText, so a stale one is not read. I am not trimming or rejecting an empty name here. I still need to check how returnSelectedLocation and its callers handle an empty string.

The other part of this work adds static invoke helpers at the end of the class. Each one forwards to a single method: addMapFragment, attachMapFragment, cancelLoadingDialog, confirmSelectedLocation, dismissSnackbarAndRetry, handleMarkerClick, handlePermissionResult, onDoneClicked, setCustomLocation, showProbableLocationHint, showSearchResults, showTapSearchResultHint and waitForProgressThenDismiss. There are also static forwarders for dismissDialogOnClick and the three radio-option selectors. These give the listener classes and tests one stable way into the fragment's behaviour. PickLocationChoiceListener, PickLocationResultsTask and PickLocationNetworkTask in the listeners package call handleLocationChoice, handleSearchResults and waitForNetworkThenShowSnackbar directly, so those methods must be reachable from that package. I should confirm their visibility matches.

Nothing else in the class should need to change for the naming fix. I still need to check that PhotoSpotsDialogClickListener really routes the positive button to confirmSelectedLocation and not straight to returnSelectedLocation. If it goes straight there, the new read would be skipped. Each forwarder's argument order also needs to match its target, for example showSearchResults(query, addressList) compared with handleSearchResults(addressList, query).

A test should build the fragment, open the name dialog, type a different name into nameInput, and call invokeConfirmSelectedLocation. It should then assert that selectedName and the returned location carry the typed text. A second case should confirm without editing and check the prefilled name comes back unchanged. A third could clear the field and record what comes back, so that behaviour is pinned down deliberately and not by accident.